The video screens (Latest, Popular, the player, favourites, offline) have no Robolectric coverage against the real video table. Writing those tests is awkward with the shared test base. Tests cannot easily get hold of a particular page fragment inside MainActivity. They cannot tap a row of a RecyclerView the way a finger would. The helper for reading the next started activity also asks for an activity it never uses. Video tests need these basics to drive the screens the way a user does.

In the test base, nextStarted takes a FragmentActivity but ignores it. It reads the next started activity from the application's shadow. I'm dropping the parameter so callers such as the new video tests can simply write open(Download.class, nextStarted()). Every existing caller that passes an activity will need updating, so I have to find and fix those.

For reaching a page, I walk main.getSupportFragmentManager().getFragments() and return the first fragment that is an instance of the requested class. If none matches, I throw an AssertionError naming the type, so a missing page fails loudly and does not lead to a null dereference. This only looks at the activity's own manager, so fragments nested in a child manager probably aren't found, and it's worth confirming how the Status page hosts its tabs. For RecyclerView rows, calling performClick on the child would miss click handling done through touch listeners on the list. So I dispatch ACTION_DOWN and then ACTION_UP to the list itself, at the centre of the child in list coordinates, and then call idle() so the main looper runs whatever the tap posted. A test should check that the tap reaches the row's handler, for example by checking the started intent.